The Robolectric UI tests each carry their own private "run the main looper until a condition holds" loop, and the copies have drifted: different round counts, different clock steps, one even uses a bare 300 ms sleep. None of them fails when the condition never holds. They just fall through, so a timeout shows up later as a confusing assertion or a null pointer. They also stop as soon as the condition is true, while app requests may still be in flight. I want one shared wait in every test that advances the looper's clock, waits for outstanding requests to finish, and fails clearly when it times out.

In this city picker test, the private `until` helper loops up to 100 times. Each round it checks the condition, idles the main looper for 100 ms of shadow time, and sleeps 10 ms of real time. If the condition still fails at the end it just returns, so `openPicker` can hand back an activity whose adapter is still null. The Meituan test would then hit a null pointer or a wrong-text assertion instead of a clear timeout. The records and advice tests have the same helper with 150 and 400 rounds at 50 ms each. The project already has a shared `Await.until` in the base package, but today it only calls `ShadowLooper.idleMainLooper()` without moving the clock, and it also gives up silently after 750 rounds.

The fix is to make `Await.until` the single wait and delete the local copies, rather than tuning each copy's bounds. `Await.until` will advance the looper clock by 20 ms per round, which covers the delayed posts these lists depend on, and sleep 20 ms of real time so background threads can reply. It returns only when the condition holds and no app request is still outstanding. Request activity is read before and after the idle, so an answer that arrives mid-round is not missed. After 750 rounds, about 15 s, it throws an `AssertionError` that includes any requests still out. Counting requests probably means inspecting the app's OkHttp client, and that part is what still needs checking.

In this file the change is simple: swap both calls over to `Await.until` and drop the now-unused `Looper`, `Duration` and `BooleanSupplier` imports. `RecordsJobsTest` and `AdviceJobsTest` change the same way. In the address test, the fixed 300 ms sleep becomes a wait on the `countyNames` field being non-empty. The tests should still pass, and a condition that never holds should now fail with the timeout message instead of falling through.